The reply flow in the commenting screen has three bugs. Tapping reply on an item with no replies keeps the reply count from whatever was tapped before. A username containing characters such as < or & shows up garbled in the "replying to" banner. Comment items are grouped under date headers by their transaction date rather than their comment date, so comments end up skipped or under the wrong header.

In the reply click handler, replyChildCount is only assigned when item.getReply() is non-null. Otherwise it keeps its value from the previous tap, so later reply handling probably works from a stale count. I'll set it to 0 in that case. The banner builds replyTo by putting toComment.getUserName() straight into a bold tag and passing it to Html.fromHtml, so a name with markup characters is parsed as HTML. I'll escape it with TextUtils.htmlEncode and wrap it in String.valueOf so a null name becomes literal text instead of crashing. Escaping only the name keeps the bold tag working, which I want.

In the header loop, the first dated item starts a header, and it is chosen by getTransDate() alone. Items whose type matches commentType (case-insensitive) carry their date in getCommentDate(), so I'll check the date field that fits each item's type. That same choice probably needs checking in the later comparison against itemPrevious. Tests should cover a reply count of 0 after a tap on an item with no replies, a name like "a<b&c" shown literally, and a leading comment item with only a commentDate being flagged as a header.